When a video is played by media id, the id resolves but playback never starts. The player should go on to load the resolved source and play it, starting from the requested position, so that id-based playback works for on-demand, live and DRM content.

IdPlayback is a placeholder playback that holds a media id, not a playable source. It keeps its own internalState, and its state property reports that value. Once the id is resolved, IdPlugin is expected to swap in a real playback for the resolved source. Today nothing prompts that swap after resolution, so a user who has already pressed play ends up stuck on the placeholder. The plugin probably acts on WILL_PLAY. I'll have IdPlayback listen for the internal DID_LOAD_RESOURCE event in init and, if internalState is PLAYING, trigger Event.WILL_PLAY again. Re-emitting the existing play intent seems simpler than adding a new event, and it lets IdPlugin's swap logic stay as it is.

The state check matters. If the resource resolves while the playback is idle or paused, it must not start playing on its own. I still need to confirm that IdPlugin reacts to this WILL_PLAY by loading the resolved source. A Robolectric test through PlayerSdkImpl should pin several things down. For VOD, the resolved source, the start position and that it is playing. For live, the signed source and mediaType LIVE. For DRM, the DRM mime type and license option.